In the shopping cart list, tapping the quantity box of an item in one store's group also gives keyboard focus to the item at the same row position in every other store group. Focus should stay only on the quantity box the user actually touched, so that typing goes to the right item. Separately, ticking an item's checkbox should not leave shared state behind in the adapter.

The adapter remembers the touched quantity field only by its child index. The touch listener sets selectedEditTextPosition from the EditText's tag on ACTION_UP. When the child views are rebuilt, getChildView requests focus whenever childPosition equals that index, whatever group is being drawn. So the second item of the first shop and the second item of the second shop both match, and focus can land on the wrong row. I'll also record the group in a new field, selectedEditTextGroup, set it to groupPosition in the same touch handler, and require both indices to match before calling requestFocus. Both fields start at -1. The existing check on selectedEditTextPosition != -1 already covers the case where nothing has been touched yet. Encoding the group into the tag would also work, but a second int is the plainer fix.

In the cb_child click listener, cardata is assigned to what looks like an adapter-level field. That leaks the last clicked bean into shared state, so I'll make it a local variable. I still need to check whether anything else reads that field before I delete it. A test should touch a quantity box in group 1 and confirm that the same child index in group 0 clears focus.